The XP binding types its regular-XP slot as RegularXpView, but the layout's tvXpRegular view is now a LongXpView. As things stand, the binding's field, constructor and bind lookup expect the wrong class, so it no longer matches the layout. The binding should expose tvXpRegular with its actual type so the toolbar XP display binds correctly.

Today XpBinding imports RegularXpView and uses it in three places: the public regularXpView field, the constructor parameter, and the local in bind that ViewBindings.findChildViewById fills from R.id.tvXpRegular. The layout probably uses LongXpView for that id now. If so, the generic lookup would return a LongXpView into a variable typed RegularXpView, which would most likely fail with a class cast at bind time. I can't tell whether the two classes are related.

The fix is to retype those three spots and swap the import. I keep the field and parameter named regularXpView, so callers that reach binding.regularXpView still compile. Any call that used RegularXpView-specific methods on it needs a look. The constructor's doc comment still holds: BoostXpView and LongXpView are distinct types, so a swapped pair is still caught. A test should inflate the layout, call bind, and assert that regularXpView is a LongXpView.